The shared click dispatcher for the camera screen and the suit-erase screen no longer fits the rest of the app. It still reads and writes the old global state holder and calls the erase screen's old mode-selection method. It also forwards two extra click kinds into internal classes of an ad SDK's ad view and mediation debugger. The dispatcher should work against the app's current shared state and the erase screen's tool selection. It should handle only the camera "next" action and the touch-area lock toggle, so it no longer reaches into third-party internals.

The dispatcher switches on its kind. For kind 0 it sets the shared frameIndex to 1 and then starts inneroffsuitActivity with the extras bgid 100 and bgcatId 0. For kind 1 it casts the target to SuitEraseActivity and calls selectMode(9). It then toggles the lock, using the static retryCount as the flag, where 1 means locked. Unlocking installs a GestureTouchListener on touchArea. Locking clears the listener and shows ic_lock_white_24dp on lockButton. Kind 2 casts the target to an applovin ad-view activity class, and every other kind casts it to an applovin test-mode debugger class.

The state these paths touch now lives in app.clicks.AppState. The new SuitEraseActivity and the test set AppState.frameIndex and the other shared fields from there, so this file has to use AppState.frameIndex and AppState.retryCount. It also needs the erase screen's tool entry point, selectTool, in place of selectMode. I am keeping the logic of both branches as it is and only retargeting the names.

I am dropping case 2 and the default branch instead of keeping them as no-ops. They only hand off to SDK-internal static helpers and do a blind cast of this.target, which would throw if any screen of ours reached them. Once they are gone, an unrecognized kind simply does nothing. Before this lands I still need to check that no caller builds ClickDispatcher2 with a kind other than 0 or 1, and that nothing else still imports the applovin classes or the old global holder.

A test should pin down three things. First, kind 0 leaves AppState.frameIndex at 1 and starts inneroffsuitActivity with bgid 100 and bgcatId 0. Second, kind 1 calls selectTool(9) on every press. Third, repeated kind-1 presses flip AppState.retryCount between 1 and 0, and that state is shared across screens because the field is static.